The generated data-binding classes, such as the audio fragment binding, are hard to read and maintain because the framework types and methods they use have short, meaningless names: the binding component and the included-layout table, the bind-mapping helper, the execute, pending-check and invalidate overrides, and the contained-binding and root-tag setup. Anyone reading or debugging these bindings cannot tell what each call does without tracing into the base class. These classes should use the standard, descriptive data-binding names throughout, consistently across every binding, and their behaviour should not change.

Right now this binding extends FragmentAudioItemBinding and builds its included-layout table with d_2 of size 3. It registers empty_layout at slot 1 under root slot 0, maps rvAudio to slot 2, and hands everything to t() to collect the views. Its overrides are g(), which clears mDirtyFlags and runs the included binding through ViewDataBinding.i(); o(), which reports pending work if its own flags are nonzero or emptyLayout.o() is true; and q(), which sets the flags to 1, calls emptyLayout.q(), then w(). The constructor casts args[2], args[1] and args[0], calls x() and y(), and ends with q(). The logic is fine. The trouble is that none of these names says what it does.

The fix is to use the descriptive names everywhere: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I could leave the short names and add comments, or add long-named wrappers that call the short ones. Both leave two names for one thing. These methods are also @Override members of the base class, so a rename only compiles if ViewDataBinding, the base binding classes and every other *BindingImpl change with it. That means the video album, photo list and remote bindings, and probably more. I'll do all of it at once and let the compiler find anything I miss.

Order matters, and the rename must not change it. emptyLayout has to be assigned before the constructor's final invalidateAll(), because that call goes into emptyLayout.invalidateAll() and would throw on null. mDirtyFlags starts at -1 and is then set to 1. hasPendingBindings still checks the included binding after releasing its own lock, so it never holds both locks. The slot count 3 has to be one more than the highest index read, args[2]. Some comments in this file still mention d_2 and q(). They need a look so they don't describe names that no longer exist.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false, unless the included empty layout is still dirty. invalidateAll marks both this binding and the included one pending. The root RelativeLayout and the RecyclerView come from the expected slots.